The Glean metrics objects import their metric types from a `private_` package, but the metric types are actually published in the `private` package. The imports must point at the real package so these metrics files compile and resolve the types correctly.

Right now this metrics object imports BooleanMetricType, EventExtras, EventMetricType and StringMetricType from mozilla.telemetry.glean.private_. The real package segment is `private`, which is a Kotlin modifier keyword. Kotlin lets you use such a name as a package segment if it is wrapped in backticks. So the trailing-underscore form is a different and probably nonexistent package, not just another spelling. The fix is to write the segment as `private` in backticks. I don't want a typealias or re-export shim, because that only adds indirection and leaves the wrong name in use.

The same wrong import appears in many sibling objects in org.mozilla.fenix.GleanMetrics. These include ones using CounterMetricType, LabeledMetricType, TimingDistributionMetricType and NoExtras, and they all need the same edit. The internal imports such as CommonMetricData and Lifetime stay as they are. A compile of the metrics module is the real check. A small test that reads one lazy metric from each object would confirm that the types resolve.